The OrdersManager interface does not describe how its methods are really used. Several methods declare non-null parameters even though callers have no view to pass, a status may be unknown, or a listener is optional. Some callbacks promise a value that may not exist, such as a paid order with no time slot, or a current order request. Some parameter names also differ from what implementers use, so named arguments and overrides disagree. The interface should state the real nullability and names, so that Kotlin implementers and callers can rely on it without workarounds.

OrdersManager is the contract that order-related code is written against, and several signatures in it are stricter than the real usage. cancelOrder, updateOrderStatus and orderReceived all require a non-null BaseView. updateOrderStatus requires a non-null status string under the Order.Status annotation. findPaidOrderWithoutTimeSlot hands its callback a non-null Order. orderRequest() returns a non-null SubscriptionHandler. addRepeatToBasket requires a non-null basketExistListener, and subscribeOrderPlaced requires a non-null error Consumer. Those claims are probably false in practice. Some calls run without a screen attached. The lookup for a paid order without a time slot can simply find nothing. The order-request subscription may not exist yet. In Kotlin, a parameter on an override must have exactly the declared type, so any implementation that has to accept null cannot honour this interface as written.

I want the interface to say what is true. The view parameters on cancelOrder, updateOrderStatus and orderReceived become BaseView?. The status on updateOrderStatus becomes String? and keeps the @Order.Status annotation. findPaidOrderWithoutTimeSlot delivers Order?. orderRequest() returns a nullable handler. basketExistListener becomes OnActionListener<Any>?, and the onError Consumer of subscribeOrderPlaced becomes nullable. I am not loosening every parameter: order objects, ids and most callbacks stay non-null, because nothing suggests they can be missing. The same tightening-to-reality is going on in MedicationsManager, UserManager and SurgeryManager, and I want OrdersManager to follow the same rule.

The second part is parameter names. Kotlin warns when an override renames a parameter. Named arguments at call sites resolve against the declared type, so a mismatch means the names callers see differ from the names implementers write. I am renaming the handlers to match the implementations: loadOrderOnce and feedback get success/failure, ordersCount gets onSuccess/onError, subscribeOrderRequest gets onSuccess/onError, and subscribeNewOrder gets onDataUpdated/onDataError. Another option is to rename the implementations to one uniform responseHandler/errorHandler style. The interface mostly uses that style already, but renaming every implementation reaches further. Matching the interface to them is less churn for the same clarity. ordersCount keeps its empty default for the error handler, now under the name onError.

Edge cases follow from the nullability. An implementation of updateOrderStatus now receives a status that may be null. It has to decide whether to skip the call or report an error instead of sending a null status to the backend, and that needs a look. Implementations that used the view for progress or error display must guard against null. Callers of findPaidOrderWithoutTimeSlot and orderRequest() must handle the absent case. Where they used to assume a value, that is where a crash would have hidden. The @Order.Status lint check still applies to non-null constants passed in.

Other code has to move with this. Every Kotlin implementation of OrdersManager, including any test fakes, must change its override parameter types to the new nullable types, or it stops compiling. Any call site that uses named arguments with the old names, such as responseHandler = on ordersCount or errorHandler = on feedback, must switch to the new names. Java callers are unaffected by names but will see the new nullability annotations. I still need to search for these uses across modules.

For tests, a fake OrdersManager in Kotlin compiling against the interface already pins the signatures. Beyond that, I would cover the implementation: updateOrderStatus and cancelOrder called with a null view still reach their response or error handler, and findPaidOrderWithoutTimeSlot delivers null when no matching order exists, without throwing. A test of ordersCount called with only onSuccess confirms the default error handler still works.